When an answer submit fails in the English PK question screen, the answer check still runs. It reveals the correct option and changes the consecutive-correct streak as if the player had answered. A failed submit should leave the screen and the streak untouched. The streak comparison should also not fail when the correct-answer choice array is empty.

Right now `checkAnswer` is called even on a failed submit, with `scoreInfo` null, and the existing comment says as much. When the correct answer is a `ChoiceAnswer`, the method calls `optionPanel.showAnswer` and then updates `pkViewModel`'s index. It moves the index up by one if `choice` matches the first entry of `getChoiceArr()` and resets it to 0 otherwise. So a network failure can wipe out a streak or reveal the answer. I'll return early when `scoreInfo` is null rather than push the check up to every caller, so the rule lives in one place. I'm not fully sure what the rest of the method does with `scoreInfo`. The early return skips all of it on failure, which I think is what we want, but that needs a look.

There is a second problem. The display branch checks `CollectionUtils2.isNotEmpty` before reading index 0, but the streak comparison reads `getChoiceArr()[0]` with no guard at all. I'll add the same check to that comparison. An empty or null array then counts as not correct and resets the index to 0. The comment needs updating too.

Tests should cover four things. A null `scoreInfo` leaves the index and the panel unchanged. A correct choice increments the index. A wrong choice resets it. An empty choice array resets it without throwing.